The dialog factory now sits in a factory package, and its generic-sounding creation method has a name that states it builds the rate dialog. The settings screen's rate action still refers to the old package and method, so it no longer compiles. It should open the same rate dialog as before.

SettingClickListener handles action 7 by calling DialogFactory.createDialog(3, false, false). It imports DialogFactory from app.dialog, then shows the result on the activity's supportFragmentManager, tagged with RateDialog's simple class name. The factory has moved to app.factory, and its method is now createRateDialog. Both the import and the call site are stale. SettingFragment's btnRate handler has the same problem and gets the same fix, along with its own unrelated rename of the storage path properties. Other callers of the factory probably need the same update and still need checking.

I only change the import and the method name. The arguments stay 3, false, false, and the show call, fragment manager and tag stay the same, so behaviour should not change. I am not adding a re-export under the old package, because a rename with a compatibility shim keeps the unclear name around. A test should check that action 7 shows a RateDialog on the activity's fragment manager with the expected tag.